Nothing checks what happens when a user taps exactly on the line between two rows of seats on the seat-selection screen. Such a tap could select two seats or none. We want a test that proves a single tap on that line selects exactly one seat, so the hit-testing behaviour is pinned and any regression is caught.

The existing tests in SelectSeatActivityTest work the seat table through its own methods, such as romoveLoveSeat and getSelectedSeat. None of them send a real touch to a pixel. A row boundary is where hit-testing usually goes wrong: if the row lookup uses inclusive bounds on both sides, the tap lands in two rows, and if it uses exclusive bounds on both, it lands in none. I'm only adding a test, so I expect the current lookup already resolves the line to a single row. I still need to confirm that in the table's touch handling.

The test sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, so the real touch path runs. It then waits with Host.idle(500) for the selection to settle and asserts that chosen() is exactly 1. That fails for both the double-hit case and the no-hit case. The coordinates need care. Seats are 56 by 54 px and sit below a 25 dp band. There are 15 dp of row numbers before the first column, and the 11 columns are centred. That means the dp parts must be scaled by the display density and the centring offset taken from widthPixels. Otherwise the point drifts off the boundary on other screens. I add 28 px to x to aim at the middle of a seat horizontally, so only the vertical line is ambiguous.